The Robolectric job tests in business, grass, message, mall/goods and mall/pay all borrow a fake backend helper that lives in the mall goods-adjacent package, com.app.pig.home.mall. Tests for unrelated screens therefore depend on mall code, and the helper's name suggests it only serves the mall. We want one shared, app-wide test harness that every feature's tests can use on equal footing. It should keep the same canned-reply, waiting and location/click helpers, and it should be closable in the standard way so cleanup reads uniformly across suites.

Right now every job test, including GoodsJobsTest, builds a MallServer in setUp. It chains reply(path, ok(json)) calls, calls MallServer.locationOff() first in every suite except ScanPayJobsTest, and statically imports ok and waitFor, plus has or idle, from com.app.pig.home.mall.MallServer. tearDown calls server.shutdown(). The message test also uses MallServer.rearmClicks(). So the helper is already general-purpose, but its package and name tie it to the mall feature, and grass, message and business tests reach into mall for it.

I'll move it to the app root package as AppHarness and expose close() in place of shutdown(), probably by implementing AutoCloseable, so suites could use try-with-resources later if they want. I won't keep a MallServer alias or a deprecated shutdown(). That would leave two names for one thing, and every caller is in the test tree and can be updated now. The static helpers keep their names and signatures, so only imports and the type change. The test bodies, including the reply paths and JSON payloads, stay as they are.

Every file that references MallServer has to change together. That covers GoodsJobsTest, BusinessJobsTest, GrassJobsTest, MessageJobsTest and ScanPayJobsTest, plus any other suites that aren't listed. I still need to search for leftover references, and that includes the rearmClicks and locationOff call sites. In GrassJobsTest and MessageJobsTest, tearDown destroys the main activity before closing the harness, and that order should stay. There is no new behaviour to test. The check is that all the moved suites compile and pass unchanged against AppHarness, which confirms that close() releases the server the way shutdown() did, so later tests don't hit port or state leaks.